The phone login screen has several rough edges. A number picked from the device hint loses a fixed three characters. That is right for "+91" numbers but wrong for any other code length, such as "+1", and the picker's country is never set to match. If the number picker cannot be opened, the Next button stays hidden and the user is stuck. Verification failures other than an invalid number show only a toast, with no Retry offered. After "Change number", the label never goes back to "Retry". Each of these should leave the user a clear way forward.

Today onActivityResult fills the phone field with the credential's number minus its first three characters. The comment even admits that other country code lengths lose the wrong number of characters. The country code picker is never told which country the number belongs to. nextButton is made invisible in onCreate and only reappears once the picker returns. If starting the hint picker throws, nothing shows the button. In the verification failure callback, only the invalid-credential exception type (the class named `j`, whose meaning is unclear) updates the progress text and shows retryText. Every other failure leaves the sheet as it was. The retry click handler tests whether the label contains "C" and focuses the phone field, but it leaves the label saying "Change number". A later failure therefore offers the wrong action.

For the country code, I hand the full number to countryCodePicker.setFullNumber. Then I strip "+" plus the length of getSelectedCountryCode(). I could use a table of code lengths or a separate phone-number parser, but the picker already knows the codes. Using it also selects the right country, which the sign-in path needs so that the uid is built from the correct full number. For the picker that cannot open, onStart should make nextButton visible when launching the hint intent fails.

For failures, I add an else branch. It sets progressText to R.string.internal_error, hides progressBar and shows retryText, so Retry simply repeats Next. The retry handler resets the label to R.string.login_retry after sending the user to edit the number. A wrong OTP in signInWithCredential should probably end the same way: spinner hidden and retry visible. I need to check that path in the activity rather than assume it already does this.

There are some edge cases. The label test still relies on "contains C", so the reset must happen after that check. An empty field after stripping should still skip sendOtp. The one-digit code case has to produce a uid for "+15551234567", not a mangled number.

The tests should pin down the following. A "+1" credential leaves "5551234567" in the field, routes to LoginUserDetails and signs in as that number. Building the activity with an IntentSender exception shows Next after start. A wrong code hides progressBar and shows retryText. A retried send failing with a non-invalid error shows internal_error text with retry still available. In the network-loss flow, a second failure after "Change number" shows the login_retry label again. I also want a routing case where the stored user flag is null, which should reach HomeActivity as the true case does. The test helpers `y.v1` and `i` have unclear names, but they build a phone credential and a generic Firebase error.